In AppUpdatePromptEvent the boolean parameter is named `z` in the constructor, `copy`, and `copyDefault`. Callers and IDE hints see meaningless names. These parameters should be named after the `required` field they set, so the API explains itself. The neighbouring UpdateRequiredEvent should get the same cleanup.

Right now the constructor, `copy`, and `copyDefault` all take a boolean called `z`. That value ends up in, or is overridden by, the `required` field. In `copyDefault`, when bit 0 of `mask` is set, `z` is replaced with `event.required`, and the result goes to `copy`. The existing comment already reads in terms of `mask` and `required`. So the only thing obscuring the code is the parameter name itself. Renaming `z` to `required` everywhere makes the signatures match the getter and the field. Inside the constructor I keep the `this.required = required` assignment so the field and the parameter stay distinct.

This is a rename only. The mask check, the override, and the delegation to `copy` keep their current logic. Since Java calls bind by position, call sites probably need no edits. UpdateRequiredEvent has the same shape, with `z` and `i`, so I give it the same naming, including `mask`. A test should confirm that `copyDefault(event, false, 1, null)` on a required event still gives true, and that mask 0 gives false.